The test harness's screen stack does not follow an activity that finishes itself. A calculator screen now finishes when a preference change relaunches it. The harness still stops and keeps that screen, and can resume it on back. Finished screens should be dropped, not resumed, so tests match real navigation.

Today `open` pauses and stops whatever screen is last on `screens`, then pushes the new one. The back handling pops the top screen and calls `restart().resume()` on the one under it. Neither path looks at `isFinishing()`. CalculateActivity will call `finish()` right after it starts a fresh copy of itself during restart. With the current code the stale instance stays on the stack, and a later back would resume it. That is exactly what the app change is meant to prevent.

In `open` I check whether the last screen is finishing. If it is, I remove it and call stop then destroy. I skip pause because it was restarted but never resumed, so there is nothing to pause. Otherwise the old pause-and-stop path stays. On back, I restart the revealed screen and resume it only if it is not finishing. That case is when the restart is what makes it finish, as in the SettingsActivityTest flow. That test should assert `isFinishing()` after the restart.